The ProtocolError enum has grown many aliases for the same failure kind. Network failure alone appears as NETWORK_FAIL, UNCONNECT_ERROR, HTTP_ERROR, NETWORK and CONNECTION, all with code 3. Because callers compare these values by identity, a check against one name silently misses the others. The upload logic should report each failure under a single name per kind (network error, offline, upload failed) so that listeners and status mapping classify failures consistently.

Today uploadFile fails fast with NETWORK_FAIL when there is no network. When the device is offline, or flow tips are showing, it uses OFFLINE_FAIL. The handler that calls listener.onFailed also passes NETWORK_FAIL, and a failed or missing uploadTask goes through handleUploadError with UPLOAD_FAIL on the retrying path. Each of these shares a code with a canonical constant: 3 with NETWORK_ERROR, 4 with NETWORK_OFFLINE, 15 with UPLOAD_FAILED. Being distinct enum values, they still fail an == check written against the canonical name. I am trimming the enum down to one constant per kind, apart from CACHE beside NO_CACHE and LIMITED_RETRY beside NO_RETRY, so every use here must move to NETWORK_ERROR, NETWORK_OFFLINE or UPLOAD_FAILED. I map each alias by its code rather than inventing new kinds, so the retryCount handling and messages stay as they are.

The risk is on the receiving side. Any code that used separate aliases to tell failures apart loses that distinction once they merge. UploadControl's failcode chain is one place that needs a careful look, since it compared UNCONNECT_ERROR and NETWORK_FAIL separately. The other protocols, helpers and upload classes that named removed constants have to change as well, or the build breaks. A test should pin down which ProtocolError the listener receives for each case: no network, offline, flow tips, and a failed upload.